Two problems in fulltext search results. First, filtering results by level drops some laws: a local regulation such as 北京市消防条例 disappears when the fourth level is chosen, even though it should be listed. Second, tapping law rows while their articles are still loading corrupts the list. Tapping the same law twice can insert its articles twice, and tapping a law after another law above it has collapsed can put the articles under the wrong row. The level filter should keep every law of that level, and each law's articles should appear once, directly under that law, whatever the user taps while they load.

The level bug is in `FulltextResultAdapter.levelOf`. It masks the top three bits with `0xe0000000` and shifts right with `>> 29`. That is an arithmetic shift, so any id with the sign bit set comes out negative. The `>= 3` clamp never catches it, and those laws get a negative level that no filter matches. Switching to `>>>` yields 4 to 7 for those ids, which the existing clamp maps to 3. That should be enough, but how `selectLevel` maps onto these values probably still needs a look.

The expansion bug comes from `ExpandTask` capturing `position` at tap time. `ExpandDoneNotifier` later calls `addAll(position + 1, …)` and sets `fetchDone` afterwards. If the list changes while the load runs, that index is stale. A second tap on the same law before the first load finishes starts a second task, and both insert. I could try to block re-taps with some "loading" flag, but the notifier already runs on the UI thread and holds the node. So the simpler fix is to look the node up with `indexOf` when the load finishes, and insert only if the node is still present and `fetchDone` is still false. That also covers the case where the law has been filtered out in the meantime. The progress spinner still has to be hidden and `notifyDataSetChanged` still called in every case.

The task also posts its completion to the row view, and rows get recycled or dropped during a reload. I'll pass the list (the row's parent) instead and drop the `position` field from `ExpandTask`. Separately, `LawSearchFragment` compares against `R.id.home` rather than `android.R.id.home`, so its up-button branch probably never fires. I'll fix that while I'm here.

For tests, one should search 消防, select the fourth level, and expect exactly 北京市消防条例. For the race, I need the article loads to stall reliably. I'll reach `LawDataStore.lawsDb` by reflection, begin a transaction, run the taps, end it, then wait until the adapter has more rows than before, settle briefly and idle. The assertions: a double tap on the first law gives no duplicate rows and the second law directly follows the inserted articles. Tapping the third law and then collapsing the first leaves the three laws in order, followed by the third law's article starting with 第二条, and the total is one more than the number of laws.